When a client system fault arrives and its fault document cannot be read by reflection, convertClientToServiceSystemFault returns null. The caller then throws a SystemFaultException with no document, and the original error message is lost. Callers should get a usable system fault that keeps the exception's message.

Right now convertClientToServiceSystemFault calls ReflectionUtil-style invokeGet for "FaultMessage". If that throws, it prints the stack trace and lets faultDocumentFromClient stay null. The cast turns that null into the return value, so the SystemFault document created up front with Factory.newInstance is thrown away and the caller throws SystemFaultException carrying nothing. The business-fault variant behaves the same way, but I'm only changing the system path. I'll return early from the catch with createNewSystemFault(p_t, "ToolsV2PartnerUtil", "convertClientToServiceSystemFault"), which builds the fault from the exception's message. Returning the empty newInstance document would be no more informative than null. The same pattern recurs in the other partner utils, so each one gets the same early return with its own class name. The header comment also has to change, because it currently says the failed-lookup behaviour matches the business fault.

Edge cases: a successful lookup that yields null still passes through as null, and a lookup that returns a value of the wrong type still throws ClassCastException. A test should make the reflective get fail and assert that the returned document is non-null and carries the exception's message.